Click handlers such as PermissionClickListener run null-check assertions on values they already hold and have just cast, like the target activity or adapter and its extra. These add noise without protecting anything. I want them gone across the listener classes, and clicks should behave exactly as they do now.

Today PermissionClickListener's onClick casts target and extra to MainActivity and String in case 0, and to AppListAdapter and AppInfo in the default branch. It then calls Intrinsics.checkNotNullParameter on each with labels like "this$0", "$perType" and "$appManager". These are not real method parameters. They are fields the listener owns and has just cast, so the labels are unclear and the checks only throw on null. If target were null, the next dereference would fail anyway, through getPermissionDialog() or adapter.listener. For target, removing the checks only changes which exception is thrown, not whether one is. The rest of each branch stays as it is, including the listener-null guard that drops the click.

The same cleanup applies across the other listeners. Where a file no longer uses Intrinsics, its import goes too. I keep checks on true callback arguments, such as task in ReviewCompleteListener and checkBox in DetailSelectAllListener. A test should confirm that each branch still dismisses the dialog, or forwards to the selection listener when one is set.